In the view's make_text_center helper, the text parameter is named `i`, which reads like a loop index rather than a label. Please give it a name that says what it holds, so the normalising and drawing code is easier to follow. Behaviour should stay exactly the same.

Right now make_text_center takes a String called `i`. It tries Integer.parseInt on it, and if the value is below 10 it reassigns the parsed number as a string, so "05" becomes "5". Any exception is swallowed, so non-numeric text stays as it is. Later it draws `"" + i` at the rect centre using the computed baseline. The single-letter name hides the fact that this is the label being drawn, and reassigning it inside a try block makes the code even harder to read. I'm renaming it to labelText everywhere it appears in the method: the parse and the check, the reassignment, and the drawText call.

It is a local parameter rename, so Java callers pass arguments by position and need no changes. I'm keeping the parsing and the catch exactly as they are. One edge case stays unchanged: a negative number also passes the below-10 check. A test should confirm that "05" still draws "5", "12" stays "12", and text that isn't a number draws unchanged.